The entity store offers several interchangeable ways to do the same thing. Fetching a record by id can be written as find, load, get or findById, and saving can be written as update or save. Every one of these ends up in the same place, but callers across the app mix them freely. That makes the store's API harder to learn and harder to search. The store should expose one clear lookup-by-id and one save. All callers, including the chapter annotation code that looks up subjects and sessions, should use them. Behaviour must not change.

Today EntityStore has several thin wrappers. update(entity) just returns save(entity), and load, find and get each just return findById(className, id). ChapterAnnotationThread calls find in seven places. It uses find("Subject", …) for notes, bookmarks and sessions, for both the plain-row and the heading-shifted-row paths, and it uses find("Session", …) for session references. Other classes use load or update for the same operations. Because the wrappers add nothing, there is no behavioural reason to keep them. They only spread one operation across many spellings.

I'm going to delete update, load and find from EntityStore and point every caller at findById or save directly. I'm keeping get for now, because I haven't checked how widely it's used. It already delegates to findById, so it does no harm while I look. I'm picking findById over the shorter names because it says what the call does. find sits right next to the "first matching row" query method and is easy to confuse with it. save is already the real implementation, so update simply goes away.

In this file the change is a direct rename at each call site. The casts to Subject and Session stay. So do the null checks on the result, since findById returns whatever the wrappers returned before. The surrounding logic is untouched. That covers the subjectId > 0 guards and the getHighlightColour() != 0 check for notes and bookmarks. It also covers the session path, which writes the colour even when it is 0, and the rowColours indexing, with its verse-minus-one convention and the shift for a row with an empty File in books with headings. I'm not fixing the indexing concerns the comments mention in this pass. That's a separate question, and mixing it in would hide the fact that this is a pure rename.

Other callers need the same treatment, or the build breaks once the wrappers are gone. SubjectEditor, SessionNotesAdapter, SaveSessionListener and BookmarkDeleteConfirmListener use load. SelectedVerses uses update when it swaps session and bookmark items. I also need to search the rest of the project for any remaining find(String, long), load or update(Record) calls. The compiler will catch them once the methods are deleted, so that's the real check. One thing to watch is that find may be overloaded with other signatures elsewhere, and only the (String, long) form is going away.

Since nothing should change at runtime, tests should pin down that equivalence. Highlighting a chapter should produce the same rowColours for notes, bookmarks and sessions tied to subjects with colours, including a subject id of 0 being skipped and a missing subject leaving the row alone. findById with an unknown id should still return null. Swapping items in SelectedVerses should still persist both records through save.